In the shop manager's coupon list, if loading the next page at the end of the list fails on the network, the coupons already shown are wiped and the list disappears. They should stay visible, and a later pull should try that same page again.

Right now the Volley error listener in Act_ShopManager always completes the refresh, shows the network-error toast, hides the loading view, clears mDatas and hides lv_myactivity. It does this on every transport error, even when the request was only for a further page. By then paramPage has probably already been raised by the pull-from-end handler, so a retry would skip the page that failed. The class already has an isPullDown flag, as do the other list screens. So I'll reuse that flag in the error path rather than add new state. When it is set, I clear it, decrement paramPage and keep the list. When it isn't set, the first load failed, and the old clear-and-hide behaviour stays.

The flag also has to be reset once the server actually answers. I'll clear it in the result=1 branch, so a stale flag can't make a later first-page failure skip the wipe. It is probably worth checking whether other result branches should reset it as well. The sibling activities (MyDiscount, Shop_Detail, MySave, MyActivity) get the same treatment. The test should load the running coupons, force searchShopCoupons to fail on a pull from end, and then check that the row count is unchanged and the list is still VISIBLE.